The storage details screen, opened from the storage bar on the home screen, shows each local storage location's used share and free space, but nothing about what takes up that space. Users want to see, for each location, how many files it holds and their total size, and the same figures for each top-level folder in it. That way they can tell which folders fill their storage without browsing through them one by one. The storage scan job already computes these totals, but so far only a unit test uses them.

Today StorageInfoFragment builds a list with one details text per storage location, showing the used share and the free space. StorageScanJob already walks a tree and produces a StorageScanResult. Its root FileTreeNode holds the file count, the total size and the children. The existing test runs that job directly on a temp folder and checks the numbers, but no screen uses the scan yet. The gap is in wiring, not in the scanning.

My plan is to start a BackgroundTask per location with StorageScanJob.createJob(location.getSingleTarget(), true). In onResult I append to the existing details view, but only when result.finished. I append the location totals first, then one line per direct child that is a directory, formatted as the folder name, a colon, then the totals. Appending to the details view I already have keeps each location's figures next to its free-space line. It also avoids rebuilding the list when scans finish out of order. For the count I use a plurals resource, storage_scan_files, because "1 file" and "2 files" need different forms. The size goes through FileUtils.formatSize so it matches the rest of the screen. Plain files at the top level count toward the location totals but get no line of their own.

One risk is that onResult may arrive after the fragment has detached, so getString could fail. For that reason the totals helper takes its resources from the view. For the same reason getTitle now reads from ASTRO.getAppContext() instead of the fragment. getTitle is probably called from outside while the fragment is not attached. An unfinished scan adds nothing, which is better than showing partial totals.

The test should exercise the real screen rather than the job alone. I grant storage access through FilePanelTest, create a "docs" folder in storage with a.bin of 3000 bytes and sub/b.bin of 7000 bytes, start MainActivity2, and click storage_info_holder. Then I wait until the content view contains "docs: 2 files, " followed by formatSize(10000). That pins down the recursive count and size of a top-level folder, the plural form and the size format all at once. It replaces the direct job test.